When a rotated image figure is painted, the image sometimes comes out blank or partly drawn. This happens because the rotated pixels may not be ready when drawing starts, and nothing triggers a repaint later. The figure should show its full rotated image on the very first paint.

Today fillShape takes getAngledImage() and passes it straight to g2.drawImage with a null observer. The existing comment already admits the problem. If the angled image is a filtered image that has not finished producing its pixels, drawImage draws whatever is ready. Because there is no observer, no repaint is ever requested, so the figure can stay blank or incomplete until some unrelated repaint happens. I can't pass a component as observer from here, because the figure only has a Graphics2D.

The simplest fix is to wrap the angled image in an ImageIcon and draw its getImage(). ImageIcon waits for the image to load through a MediaTracker, so the pixels are complete before drawImage runs. The centring maths from getAngledWidth/getAngledHeight stays the same, and the empty-property branch is untouched. The ImageIcon import probably needs checking. One cost is that this work happens on every paint. A test should paint a rotated figure once and check that the output has the image pixels.